The CustomizationVolume model and its nested $serializer refer to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as gHL, gvz, gIo, gIn and gKn, called with methods like asInterface, viewModels and asBinder. Nobody can tell what the serializer does without tracing each name. The class should use the standard library types and method names directly, so that reading, reviewing and debugging it is straightforward. Behaviour must not change: the same fields, required/optional rules, null handling, equality and error cases. The sibling serializable models in the package need the same cleanup.

Today CustomizationVolume is marked with @gHL, and its $serializer implements gJd and carries @grZ. Its deserialize method calls gvz.asInterface on the decoder and opens a gIo structure. It branches on read(). On that path it calls viewModels for element 0 and asBinder with gKn.asInterface for element 1, then sets seen to 3. Otherwise it loops on IconCompatParcelizer until it returns -1, and throws gIc for any index other than 0 or 1. At the end it calls RemoteActionCompatParcelizer. Going by the call shapes, these are the kotlinx CompositeDecoder operations: decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. gKn.asInterface acts as the string serializer, gIc as UnknownFieldException, gvz.asInterface as Intrinsics.checkNotNullParameter, and gvz.onTransact as Intrinsics.areEqual.

The problem is readability, not behaviour. Every call site hides its purpose behind a name that says nothing. Because the names are shared across the package's models, the confusion repeats in each of them. I want the imports to point at kotlinx.serialization (Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, NullableSerializer, PluginExceptionsKt, GeneratedSerializer, StringSerializer) and at kotlin.jvm.internal.Intrinsics. Then the call sites can be renamed one for one. I could add local wrapper methods with friendlier names instead, but that keeps a layer of indirection. The library names are the ones anyone familiar with kotlinx.serialization already knows, so using them directly is the better choice.

The mapping has to be exact, because some of these names are overloaded. asInterface on the encoder appears both as a string-element write and as a nullable-serializable write, so I match by arity: the three-argument form becomes encodeStringElement and the four-argument form becomes encodeNullableSerializableElement. On the decoder, asBinder maps to decodeNullableSerializableElement. On the encoder, asBinder(descriptor, 1) maps to shouldEncodeElementDefault. gJI becomes NullableSerializer, and ActivityViewModelLazyKt on the descriptor becomes isNullable. The missing-field call gJS.RemoteActionCompatParcelizer becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 1 and descriptor arguments. The typeParametersSerializers default delegates through GeneratedSerializer.super.

The edge cases are the ones the comments already describe, and they must survive unchanged. In the sequential path seen is 3 even when unitOfMeasure decodes as null. Only bit 1 is required, so seen 2 still fails the check. A repeated element 1 is given the previously decoded unitOfMeasure. In write, a null unitOfMeasure is skipped unless shouldEncodeElementDefault asks for it, and it decodes back to null through the missing bit. childSerializers wraps the string serializer in NullableSerializer only when its descriptor is not nullable. None of these conditions changes; only the names do.

The same import set and renames apply to CustomizationEffectiveDate, ProductCustomizationDto and MenuProduct. The latter two also need gse replaced by Lazy, gsg.PUBLICATION by LazyThreadSafetyMode.PUBLICATION, gIs by ArrayListSerializer, and gJn by IntSerializer. I need to go through each of those files call by call, so no stray old name or half-renamed Intrinsics call remains. I also need to check comments that mention the old helpers, and any other file in the package that still imports them.

For tests, I want a round trip of CustomizationVolume with a non-null and with a null unitOfMeasure, where the null case comes back null. Decoding input that lacks value should raise the missing-field exception. An unknown element index should raise UnknownFieldException. Decoding the same input sequentially and through the index loop should give equal objects. equals should compare both fields, including the case where both unitOfMeasure values are null. Running the existing serialization tests for the other renamed models should confirm they still compile and behave as before.